When a database is imported over JDBC, a table with a composite primary key can end up with its key columns in the wrong order. Any foreign key that refers to that key by default then pairs the wrong columns, so valid rows are rejected and invalid ones accepted. The imported primary key should keep its declared column order.

In JdbcDomainConnection, the loop that builds the column index array for the key fills columns[i++] in whatever order the metadata result set returns the rows. For a primary key, that order is probably by column name, not by key position. So for SUPPLY with PRIMARY KEY (SNO, PNO), the order of the copied key depends on how the rows happen to sort. A foreign key such as DELIVERY's REFERENCES SUPPLY, with no column list, then lines up against a reordered key and matches the wrong columns. Each row carries KEY_SEQ, the 1-based position of the column in the key. I want to place each index at KEY_SEQ - 1 and still count with i, so the existing arraycopy trims the array to the right length. Sorting the rows afterwards would do the same work with more code. This assumes KEY_SEQ values run 1..n with no gaps, which the metadata contract should guarantee.

The test creates SUPPLY and DELIVERY and imports them into a fresh database. It checks that the primary key reads [SNO, PNO]. It then inserts a matching delivery (1, 10), which must succeed, and a swapped one (10, 1), which must fail with SQLState 23503.